The save-audio test checks that the rewarded ad ran, that the WAV file was written, and that the offer dialog closed. It does not check that the ad dialog on the speech screen closed too, so a lingering dialog after saving would go unnoticed. The test should pin this down.

Today the test in SaveAudioTest asserts three things. The AdsConstants log shows "Rewarded -> onAdShowedFullScreenContent called". The file returned by saved(activity) is longer than 44 bytes, which is the WAV header. And offer.isShowing() is false. None of these checks whether the speech screen's ad dialog is still up once the reward flow finishes. If that dialog stayed open, the user would be left with an overlay after the audio was saved, and the test would still pass. So I'm adding one assertion that Screens.speech(activity).getAdDialog() is not showing, placed right after the offer check.

I use the screen's own getAdDialog() accessor rather than searching ShadowDialog for the latest dialog. The latest one may be a different dialog, so asking for the specific one makes the check unambiguous. The java.io imports also get sorted so RandomAccessFile comes after IOException. No production code changes with this.